NameFilter checks whether each character is a reserved character by calling an unclearly named helper, g.a0.h_2.y, in two places. That makes the filtering logic hard to read and maintain. The membership check should use the standard Kotlin collections call, and filtering behaviour must stay exactly the same.

NameFilter walks through the characters of its input, both in the InputFilter filter path (from start up to end) and in the static string-sanitising path (from 0 up to length). For each character it asks whether it appears in a reserved-character array, this.reservedChars in one place and NameFilter.RESERVED_CHARS in the other. If it does, it lazily creates a StringBuilder holding the prefix seen so far. The membership test goes through g.a0.h_2.y, and it is unclear what that helper guarantees. I will replace both calls with kotlin.collections.ArraysKt.contains(char[], char), which probably matches its meaning: return true when the character is in the array. The file already calls kotlin.jvm.internal.Intrinsics, so adding another Kotlin stdlib call brings in no new kind of dependency.

The loops and the StringBuilder handling stay the same. What I have to be sure of is that the old helper really was a plain contains, and that it did not, for example, look up an index or compare with the arguments in reverse order. So I still need to read what h_2.y does. I should also look for other callers of that helper elsewhere, which may change alongside this. A test should pin down that each reserved character is handled by both code paths, that input with no reserved characters is left as it is, and that a reserved character at the first and at the last position is handled correctly.